The header title setup in the base activity has two faults. When the shop theme hides the title, screens whose layout has no header title view crash. Separately, the action bar title text comes out much larger than the intended small dimension on high-density screens. Both should behave correctly on every screen.

When `app.shopSettings.mainTheme.isShowTitle == 0`, the code calls `headerTitle.setVisibility(View.INVISIBLE)` without checking for null. The else branch already guards with `headerTitle != null`, which suggests some layouts probably lack that view. On those screens, the hidden-title branch throws a NullPointerException. I'll put the same null guard around the INVISIBLE call. INVISIBLE stays as it is, because the comment says the title's space in the header should be kept.

The size bug comes from `getResources().getDimension(R.dimen.text_verylittle)`. It returns a value already converted to pixels, but that value is passed to `setTextSize` as `COMPLEX_UNIT_SP`. The size gets scaled a second time by density. Passing `COMPLEX_UNIT_PX` applies the dimension exactly once, so I prefer it to converting back to sp. A test should open a screen without a header title while `isShowTitle` is 0 and confirm there is no crash. It should also check that `abTitle`'s text size in pixels equals the dimension value.